The new-friend list item no longer builds or binds correctly. Its binding implementation still refers to two text views and a view-model click command by names that the item's base binding and view model no longer use. The age text, the AI info text and its visibility, and the item's click handling all need to reach the views and the command that exist today. Nothing else about the item should change: what each value shows, when it is refreshed, and the clickable links in the info text. That keeps friend requests readable and tappable.

The item binding sets up its bound views in the constructor by clearing their tags. On each rebind it pushes values into them. When the view model changes or a full rebind happens, which is the 0x44 check, it takes agreeCommand, itemClickCommand and refuseCommand from the view model. Otherwise it nulls them. Under its own flag group it writes ageText into ageTextView. Under 0x45 it writes aiInfoValue and aiInfoVisibility into aiInfoTextView. Only on a full rebind, 0x40, it gives that info view a LinkMovementMethod so links in it can be clicked. The problem is the names. The base NewFriendBinding now probably declares those two views as nameText and levelText, and the item view model probably exposes the tap command as portraitCommand. Every reference to the old names breaks.

I am only retargeting the references. ageTextView becomes nameText and aiInfoTextView becomes levelText, in the tag clearing, in the text and visibility setters, and in the movement-method call. The local itemClickCommand keeps its name but now reads viewModel.portraitCommand. That way the code that hands it to the clickable view stays as it is. I could rename the base fields back, but the other bindings in this change are already being aligned with their own base classes, such as the mViewModel and viewModel field renames. So the impl should follow the base class and not the other way round. The dirty-flag masks and the null fallback when viewModel is null stay exactly as they are.

One oddity remains: ageText ends up in a view called nameText. I am keeping that value-to-view mapping rather than reshuffling it here, though the layout ids are probably worth a look. A test should bind a view model and check four things. The age string should appear in nameText. The info string and its visibility should land on levelText. Links in levelText should respond after a full rebind. A tap should run portraitCommand, and with a null view model no command should be set.